Two DaoUtils helpers build invalid SQL. One should list the distinct project names and the other the distinct non-empty device numbers stored for LouBan records. Neither query names a table, so they fail instead of filling their pick-lists. Both should return the expected distinct values.

The project-name helper builds "SELECT DISTINCT " plus the StrProjName column name followed only by empty strings, so the statement has no FROM clause. The device-number helper is worse. It appends the StrDevNo column name, an empty string and then the column name again with " <> ''", which runs the two names together and has no FROM or WHERE. Neither is valid SQLite for reading stored rows, so rawQuery probably throws or returns nothing, and the cursor loops never collect results.

I'll insert " FROM " plus LouBanInfoDao.TABLENAME in both, and for the device query add " WHERE " before the existing "<> ''" filter. I use the generated TABLENAME constant instead of a literal so the name stays in step with the DAO. A QueryBuilder could replace the raw query, but it doesn't map cleanly to DISTINCT on one column, so a minimal fix is better. Rows with a NULL device number are dropped by the "<> ''" comparison as well as empty ones. A test should insert a few LouBanInfo rows with repeated and empty values and check each helper returns the distinct set.